The map layout dialog's factory method is hard to read because the same values travel under several names. The activity passed in is copied into separate final locals for each click handler, and the result callback arrives under a parameter name that is copied again before use. Someone reading the handlers has to work out that all these names point to the same object. I want the method to use one plain name for the activity and one for the callback throughout. What the dialogs do must not change: their contents, the saved preferences, and the status reported to the caller.

At present `createLayoutDialog` takes an `Activity activity` and a `LayoutResultCallback callback2`. The click listener on `tv1` (layout elements) uses `final Activity activity1 = activity`. The listener on `tv2` (languages) uses `final Activity activity2 = activity`. Further down, a nested handler declares `final LayoutResultCallback callback = callback2` and then calls `callback.onResult(status)`. These copies are probably there so that anonymous inner classes could capture the values, since older Java required captured locals to be declared final. They add no behaviour. Every use of `activity1` and `activity2` reaches the same object as `activity`.

My plan is to rename the parameter to `callback`, delete the three alias locals, and have the anonymous `View.OnClickListener` bodies refer to `activity` and `callback` directly. That only works if both parameters are effectively final, so I need to check that nothing in the method reassigns `activity` or `callback`. Neither parameter carries an explicit `final`. The project's Java source level also needs a look, to confirm it accepts capture of effectively final variables. If it does not, the better choice is to mark the parameters `final` instead of keeping the copies. Either way the aliases are gone and there is one name per value.

I considered leaving the aliases in place and only renaming `callback2`. That would keep the confusing part. I also considered turning the listeners into lambdas. That would change more structure than this cleanup needs, and it brings its own shadowing rules: the inner `factory` and `alert2` locals in each `onClick` already reuse names from the enclosing scope.

Shadowing is the main thing I have to watch. Inside the `tv1` and `tv2` handlers, local `LayoutInflater factory` variables already hide the outer `factory`, and that stays as it is. I must make sure no handler declares its own local named `activity` or `callback` after the change. The old `final LayoutResultCallback callback = callback2` is exactly such a declaration, which is why it has to go in the same step as the parameter rename. `HostDialog.activity` is a qualified static field, so assigning `activity` to it does not clash with the parameter. The local `Activity act = activity` in the languages handler keeps the value it always had. The bare `getDefaultSharedPreferences(activity)` call, whose result is discarded, stays as it is. Only its argument name changes.

The same tidy-up is happening elsewhere. In the map fragment, temporary doubles used before dividing `lonE6` and `latE6` by `1E6` are being removed. Because `1E6` is a double literal, the division is probably done in floating point either way, so the centre coordinates should not change. I should still confirm that the types of `lonE6` and `latE6` make that true. No callers of `createLayoutDialog` need edits, because renaming a parameter does not change its signature.

A test should show that behaviour is unchanged. Opening the layout-elements dialog should still build one check box per child entry of the chosen style, using `selectedLayout` or `currentValue`. Opening the languages dialog should still set `HostDialog.activity` to the passing activity and read from the `map_layout` preferences. Confirming the dialog should still call `onResult` on the supplied callback with status 1 when `layoutChanged` or `BaseDialog.settingsChanged` is set. A clean compile also matters here, since an unintended reassignment or shadowing would show up as a compile error.